When a closed stroke has two sharp corners, the shape recognizer wrongly reports it as a circle. An example is a lens drawn as two arcs that meet at pointed tips. A stroke like this should not turn into a circle, because users drawing pointed or lens-like outlines get a round shape they never meant. Such strokes should be left unrecognized.

When the recognizer finds two corner candidates on a closed stroke, it decides between CIRCLE and NONE from endCurvature and compares it against 0.707f. In the single-candidate case it uses the candidate's own score with a 0.5f threshold. The two-candidate case is probably judging the wrong thing. endCurvature seems to describe the curvature where the stroke begins and ends. A lens that is started mid-arc has a smooth join there, so that value stays low and the shape passes as a circle, even though both real corners sit elsewhere and are sharp. I'll make that branch look at the corner's own score. I'll compare candidates.get(0).score against the same 0.707f, in line with how the one-candidate branch works. I'm assuming the candidates are ordered so the first one is the one that matters. That ordering still needs a look, as does whether any existing circle tests depend on endCurvature.

The test should build the lens from arcs of radius 100/sin(0.3), with centres offset vertically by 100/tan(0.3). That puts the tips at (50,150) and (250,150). It should start drawing from the top arc's middle, so the stroke's start and end points lie on a smooth stretch. tryRecognize should then return null. The existing square and polygon cases should keep passing.